When two city chooser dialogs are open at once, only the most recently opened one receives the loaded city list. The earlier dialog stays stuck or empty. Each dialog should get its own results. The shared loader also holds on to a Context from an earlier dialog, which test code currently has to reset between tests.

Right now DialogFactory keeps one static CityLoader. It is built lazily with the first caller's context and reused after that. Each city dialog calls setCallback on it with a new CityListDisplay, and load results go to whichever callback is current. So a second dialog silently takes over delivery from the first. The static also keeps that first Context alive. I could make the loader fan results out to several callbacks, but that means tracking when each dialog goes away. The simpler fix is a local CityLoader for each dialog call, tied to that dialog's list, progress and empty views. The existing comment about setting the callback before load() still holds for each instance. One cost is that nothing is cached across dialogs now, so each dialog probably loads again, and I should check whether CityLoader caches anything internally.

The test harness's SINGLETONS array lists DialogFactory.cityLoader and resets it through reflection. That field no longer exists, so the entry has to go, and the comment next to it should stop mentioning the city list. A test should open two city dialogs and check that each one's list gets filled.